Three Robolectric test classes each carry their own copy of the same setup. Each logs a phone number in against the stub backend, stores the session in preferences, and, in two of them, builds a code image, opens ShareActivity and sends it in the app to a short number. RecordListsTest also keeps its own polling wait and an empty IM logout callback. The copies have already drifted: device ids differ, and the IM login is done differently. I want one shared version of the sign-in and send-in-app steps that all these tests use, so they set up a user the same way.

RecordListsTest has its own private login(phone) that posts to /api/user/login with loginDev "dev-" + phone and returns the data object. It also has a private await that idles the main looper and sleeps, up to 200 times, and a tearDown that logs out of IM with an inline V2TIMCallback whose methods are empty. Its codeSentInTheAppIsRecalledFromTheCreatedList test writes shortNo and user_uuid into preferences by hand, builds the note string, calls UniCodeUtils.writeRncrygramCode, starts ShareActivity with the pic path, calls share.loginIm with the userSig, types the second user's short number, clicks send and waits for the activity to finish. ShareActivityTest already does almost all of this. It has the same login, a signIn(context, phone, user) that fills in the preferences, a Quiet callback and an await.

The cause is copy-paste across test classes, and the copies have drifted. OssSettingActivityTest logs in with loginDev "dev-o" and stores user_uuid "dev-o". The other tests use "dev-" + phone. RecordListsTest calls loginIm itself, while ShareActivityTest relies only on signIn before sending. It is easy to change one copy and forget the others.

The shared code should stay in ShareActivityTest. That class owns the send flow, and all three classes sit in the same package, so I only need to widen login and signIn from private to package-private. I will pull the send steps out of ShareActivityTest's own two-user setup into a static sendInTheApp(phone, user, to). It builds the note from the phone and the user's shortNo, writes the code, starts ShareActivity, types "to" and waits for it to finish. ShareActivityTest's setup then calls it, and so does RecordListsTest. ShareActivityTest already has Quiet and an await, so those probably only need their visibility checked. I could move the helpers into a new utility class instead, but that adds a file for what is at most three callers, and the flow belongs with the ShareActivity tests anyway.

RecordListsTest also loses its direct loginIm call. Because it uses signIn, its preferences will match what ShareActivityTest writes, including user_phone, which it never set before. I need to check that signIn, or whatever happens after it, still gets IM signed in before send. ShareActivityTest's flow sends without an explicit loginIm, so probably it does, but the recall test depends on the message actually going out. Once RecordListsTest no longer needs UrlConstant, UniCodeUtils, Hash, PrefrenceUtils, JsonParser, V2TIMCallback, BooleanSupplier and the okhttp classes, those imports go. In OssSettingActivityTest I will replace the inline login with ShareActivityTest.login. Since login now sends loginDev "dev-13000000003", the stored user_uuid has to become "dev-13000000003" to keep matching the device the backend saw.

One edge case is the note format. It used to include the literal phone, so sendInTheApp has to take the phone as a parameter and not reuse a fixed number. Another is that sendInTheApp reads the application from RuntimeEnvironment, not from a parameter. That is the same Application that RecordListsTest's app field holds, so the cache dir and preferences line up.

No new behaviour needs testing. The existing tests are the check. ShareActivityTest's two-user setup, RecordListsTest's recall through the created list (waiting until findAllCreatedHistory(true) is empty) and OssSettingActivityTest's sign-in should all still pass through the shared helpers. The uuid change in OssSettingActivityTest is the one place where a mismatch would show up, if anything there compares the stored uuid with the login device.